The network exchange tests only check that an exchange registers under a unique address. Nothing guards the rest of its behaviour: the energy buffer and its rates, commissioning and decommissioning circuits, ping and listing, billed message sending with payload limits, faulting when a cable breaks, and restoring the topology after a save and reload. The front-panel sync and LED fade are also untested. Each of these should have a regression test that pins down the script-facing error strings and events (hdx_circuit, hdx_message). The check that a port cable attaches at its centre should also be tightened.

The suite today builds a two-exchange network through `network()` and has N2, which checks that the port cable at (0,64,1) connects north, that the two computers get different addresses, and that breaking E1 clears its registration. That covers only the start of the exchange's lifecycle. Everything a script does after `getAddress` has no test: `getEnergy`, `getRates`, `commission`, `listCircuits`, `ping`, `decommission`, `send`. So does the FE capability, the world-saved topology and the block-entity sync that drives the panel.

I'll add one test per area, N3 through N9, in the same style. Each test drives real Lua calls on the computers, reads `lastEvent` and `luaError`, and pushes FE through `Capabilities.EnergyStorage.BLOCK` rather than setting fields directly. That way the tests pin down behaviour a player or script actually sees. The exact values go in: capacity 100 000, base cost 10, cost per block 1, transfer 10 000 per call, and a distance of 5 costing 15. N3 fills the buffer in transfer-sized steps and checks it stops at the cap. N6 raises `HDX_BASE_COST` to 20 000 to check the charge is 20 005 and that a failed send with `no_energy` leaves the stored energy unchanged. It also checks that the delivered payload is equal to the sent one but not the same object, and it restores the config value in a finally block. N4 does the same when it sets `HDX_MAX_CIRCUIT_LENGTH` to 2 to get `path_too_long`.

Edge cases worth pinning: a lowercase peer address is accepted by `commission`, and a second commission from the far side gives `circuit_exists`. Commissioning to yourself, to an unknown address, or to an exchange with no cable path gives distinct errors. A payload of 5000 characters, or one nested 17 levels deep, is rejected before billing. Decommissioning raises the epoch to 2 and sends a "down" event to both ends. `ping` after decommission gives `no_circuit`. In N7, breaking the middle cable faults the circuit without removing it. `send` then fails with `circuit_faulted`, and putting the cable back brings the circuit up again, seen from the other end.

N8 saves the world, restarts a server from the same world path and reads the reloaded topology. It checks that occupancy, the address at E1 and the circuit's UP state survive the save. It then checks that reconciliation against the reloaded level, where E1 is air, empties occupancy and faults the circuit. How that restart helper behaves still needs a look, to be sure these assertions test reconciliation and not an empty world.

N9 covers the client side. The far exchange is not linked right after commissioning; after ten ticks its update tag carries `Linked` and `Need` 15. For the LEDs I'd rather not add a test-only getter. Instead, I rebuild a client-side block entity from the update tag, fetch the renderer registered for that block-entity type, and render into a proxy `VertexConsumer` that counts full-bright `setLight` calls, four per LED. A send should light four LEDs, and after twenty ticks only one stays lit while `Activity` drops to 0. This ties the test to what is actually drawn, so it does not go stale if the renderer's internals change.

Smaller points: N2 also asserts that the port cable's `ATTACH` is `CableAttach.CENTER` and that the topology records `CableFace.NONE` for it, so a centred port attach cannot regress. N7 reuses `place` to restore the cable and no caller uses the block state it returns, so `place` becomes void.